The QRIS history screen subscribes to repository LiveData fields under their old names: `qrisResult`, `exportResult` and `errorState`. The repository now exposes the history, CSV export and CSV error streams under different names. The fragment must observe the right streams so that history loads, CSV exports and export errors all reach the screen again.

In its setup code, QrisHistoryFragment calls `viewModel.getPaymentRecap` and then attaches observers. It observes `getRepository().qrisResult` with QrisHistoryResultHandler. It observes `exportResult` with QrisExportObserver. It also reads `errorState.getValue()`, casts the result to MutableLiveData and observes that with ErrorMessageObserver. The repository's fields have been renamed and split per feature, so these references probably no longer point at the intended streams. Other screens such as QrisActivity, CetakStrukActivity and NotifDetailActivity have had the same kind of rewiring. I'll point the fragment at `qrisHistoryData`, `qrisCsvData` and the lazy holder `qrisCsvError`. The handlers, observer wrappers and indices stay as they are.

`resetState` is still read through `getValue()`. That pattern breaks if the holder is empty: `observe` would be called on null. So `qrisCsvError` needs to be populated before this code runs, and I still need to confirm that in the repository. A test should open the fragment and check three things: a recap result reaches the list, a CSV export reaches the export observer, and a CSV error shows the error message, all without a null crash.